The plugin's parts no longer line up. The listeners look for the main class under a package that does not hold it. The /anticrasher command is not connected. State that other classes expect from the main class is missing. A player typing /anticrasher should see the credit line and usage.

The main class lives in de.GarveLia.AntiCrasher and already wires up NettyInjection as its packet handler. The listener still imports AntiCrash from de.GarveLia.anticrasher.main, so it cannot resolve. I am pointing that import at the real class rather than moving AntiCrash back, because the test and the injection utility already assume de.GarveLia.AntiCrasher. The Commands class sits under the lowercase de.GarveLia.anticrasher.commands package, so AntiCrash has to import it from there.

Other code probably reads a per-name counter off the main class. I am adding a public static HashMap<String, Integer> named hashMap on AntiCrash so those references compile. A static map outlives a reload unless it is cleared, which still needs a look. The command registration in onEnable and the plugin.yml entry still need checking. The test should pin down that a joined player running /anticrasher receives the StoneWarden credit followed by the usage line.